In the local video grid, scrolling shows the wrong name, size and thumbnail in cells. Recycled cells keep whatever the first file they showed had. Every cell should always show the file at its own position, so users can find and open the right draft.

Right now `getView` in `LocalFileAdapter` fills in the size text, the file name and the 60 by 60 thumbnail only inside the `convertView == null` branch. When the grid hands back a recycled view, the else branch just pulls the `LocalFileHolder` from the tag and returns it untouched. Any grid longer than one screen therefore repeats stale entries. The fix is to close the if/else right after the holder is created or fetched, then do the binding for every call. Always inflating a fresh view would also work, but it throws away the holder pattern the code already sets up. The thumbnail call should go through `FileUtil.getVideoThumbnail` with the same 60, 60, 3 arguments. I still need to check that this helper exists in `FileUtil` with that signature.

Binding on every call means the thumbnail is built each time a cell scrolls into view. That is probably slower while scrolling, but it is correct. Caching can come later if it proves to be a problem. I'm also changing `openDraftVideo` to take the tapped file's path, and `VideoItemClickListener` passes `videoFiles[position]`'s path to it. A test should scroll a grid holding more files than fit on screen and check that each cell's name, size and thumbnail match `videoFiles[position]`.